On the home accounts screen, the connectivity timed events are never closed because they are ended under names that differ from those they are logged with. Also, opening the offers screen ignores the clear-top flag. Both should work as intended.

In onStart this screen ends the timed events "Internet not available" and "Low Internet coverage". Those strings are parameter keys in the other screens. The events themselves are logged as "No Internet Connection" and "Low Internet Connection", and this screen probably does the same. Flurry matches timed events by name, so these calls never close anything. I'll rename the ended events to match the logged names, and do the same in the onStop methods of TermsAndConditions, AccoutFaq and ShowCards. I'll leave the parameter keys alone, because renaming them would split the existing reporting.

The offers button handler calls startActivity before it sets FLAG_ACTIVITY_CLEAR_TOP. The intent has already been dispatched by then, so the flag does nothing. The fix is to set the flag first and then start the activity, keeping finish() afterwards. TermsAndConditions has the same ordering mistake. A test should check that the launched intent carries the flag and that the ended event names match the logged ones.